The state-value callback in the sheet package casts its state to the wrong types for kinds 3 and above. It treats kind 3 as a screen action and higher kinds as a handicap task. Date and time pickers that use those kinds hit a ClassCastException. They should instead receive a date (kind 3) or a time of day (higher kinds).

StateValueCallback.invoke switches on its kind. For kind 3 it reads state.getValue(), casts it to ScreenActionsKt and passes it to onValueChange. The default branch, which covers any kind above 3, casts the value to HandicapCalculationTask. The sheets that build this callback with those kinds probably hold a date or a time of day in their state. So the casts are the cause: they name types these sheets never hold, and the default branch's own comment says a wrong kind fails with ClassCastException.

I'm keeping the switch-by-kind shape and changing only what the two branches cast to. Kind 3 becomes eu.u_2, the date, and the default becomes eu.a0_2, the time. I'll rename the locals to match and update the comment to say "time of day". Once both handicap and screen-action references are gone, their imports become unused and should go. A test should check that kind 3 passes a date value through unchanged and that a higher kind does the same for a time value.